WeiboLoginController reports its login type as a bare literal 3 in getLoginType(). Nothing ties that number to the third-party login type definitions it has to match, so a reader can't tell what it means. It should use the shared named login-type value for Weibo.

Right now getLoginType() in WeiboLoginController returns 3, and nothing in the file ties that number to Weibo. The same kind of literal sat in WechatLoginController, which now returns ThirdPartLogin.TYPE_WEIXIN instead of 1. Across the SDK, magic numbers are being replaced with named values: SDK-level checks, BtUserInfo user types, the scan request code. I'll do the same here and return ThirdPartLogin.TYPE_WEIBO. That means importing ThirdPartLogin from the thirdlogin entity package. WechatLoginController already got the same treatment with TYPE_WEIXIN.

The catch is that the returned value is probably sent to the server or compared elsewhere, so TYPE_WEIBO has to equal 3 exactly. I still need to check how ThirdPartLogin defines it. I'll also avoid BtUserInfo's user-type values, since BtSdkManager uses 3 there for QQ, which is a different numbering. A test should assert that getLoginType() still yields 3 for Weibo, so the refactor can't silently change what gets reported.